The page screen's view model no longer fits the shared multi-content base and paging source that the feed screen was moved onto. It still uses the old refresh-observer package, the old browse-enabled form and the old paging binding. Page content and states should flow through the same shared pipeline as the feed, so both screens behave alike.

Today PageViewModel imports RefreshStateObserver from browsestate. It overrides isBrowseEnabled as a property. It clears loading through loadingLiveData. It calls pagePagingSource.bindLiveData with contentLiveData, emptyLiveData and errorLiveData. MultiContentViewModel now owns loadedContentLiveData and observes it forever into setContent, and it observes getDataLiveData() into setInitialStates. FeedViewModel already calls initialize with loadedContentLiveData, getDataLiveData() and getRefreshLiveData(), and it clears loading through dialogEvents. I follow that same pattern, not a page-specific binding, so content and states reach setContent and setInitialStates through the base class. The import moves to state.RefreshStateObserver. isBrowseEnabled becomes a function override returning true, which I expect matches the base declaration, though I should confirm that. Using the name dialogEvents for a loading flag is unclear, but it matches the feed.

Some behaviour must stay as it is. pageSlug is still assigned before initialize runs. Loading is still cleared even when there is no page to publish. A test should check three things: a loaded content reaches setContent; a published state list reaches setInitialStates; and a null page still sets the loading flag to false without posting to _pageLiveData.